The sale item detail screen calls Glide and RxJava through names that are unclear and unreadable: e_2.b(...).a(...).a(...) for image loading, and .b(io.b.h.a_2.a()) / .a(io.b.a.b.a_2.a()) / .a(observer) for the network call. These names do not match the libraries' documented APIs. Nobody can tell what thread work runs on, or what an image call does, without guessing. The screen should keep exactly its current behaviour: the same detail request, the same default_part fallback images, and the same click handling. It should be written against the libraries' real public names so it can be read, maintained and built against normal dependencies.

Right now the activity loads the order detail with Retro.get().getSaleItemDetail and chains three single-letter calls on it. From context these are the scheduler on which the request runs, the scheduler on which results are delivered, and the subscription that hands in an ElementObserver. Images go through e_2.b(mContext).a(source).a(target). This happens in two places. One is the per-item binding, which falls back to R.mipmap.default_part when getPic() is null or empty. The other is the order image, which uses the same placeholder when getPicurl() is empty and otherwise loads the URL and sets a click listener. The problem is only in the names. Everything they would be doing lines up with the usual library calls.

I'll rewrite each chain using Glide.with(mContext).load(...).into(...) and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll fully qualify the scheduler classes, because the sibling files getting the same treatment (SaleItemCheckActivity, FragmentNowSend, FragmentNearShop) do it that way. I'm not wrapping these in a helper. A helper would hide the ordering of subscribeOn and observeOn and would also differ from the sibling files. A one-to-one rename keeps the control flow identical. That includes the null-or-empty check on getPic, the TextUtils.isEmpty check on getPicurl, and the fact that the click listener is attached only when a URL exists.

Beyond the import swap to com.bumptech.glide.Glide, this file needs no other work. The project probably also has to depend on the real Glide and RxJava/RxAndroid artifacts, so the build setup needs checking. Nothing should change for users. A test or manual check should confirm three things: the detail request still runs off the main thread with callbacks on it, an empty picture shows default_part, and the order image responds to clicks only when getPicurl is non-empty.